The SkyDrive file system cache class carries some dated, noisy code. It boxes a cursor integer with the deprecated `new Integer(...)` constructor, which newer compilers warn about. It also stores the result of `moveToFirst()` in a throwaway variable before testing it, and pulls each `Map.Entry` into a local only to read its value. I want these spots tidied so the class compiles cleanly and is easier to read. Behaviour must stay exactly the same, because the cache-deletion logic is subtle.

In the server-id lookup, the code reads the first column of the cursor and wraps it with `new Integer(c.getInt(0))` before putting it into `server_ids`. That constructor is deprecated. Assigning `c.getInt(0)` directly lets autoboxing do the work, and `id` is then stored in the map under the same synchronized block. The only difference is that `Integer.valueOf` caching may hand back shared instances. That is harmless as long as no one compares these ids by reference, which I should probably grep for. The two lookup methods that build a `SkydrvFileCacheEntry` assign `boolean hasNext = c.moveToFirst()` and then test `!hasNext`. Folding the call into the `if` keeps the same early `return null` when the cursor cannot move.

In the recursive `deleteEntry` loop, the code names the map entry `e` and its value `e2`, which is hard to follow next to the comment about passing `false`. I'll take `iter.next().getValue()` straight into a variable named `child`. The `isDir == 1` check and the `deleteEntry(serverId, child, false)` call stay as they are, and so does the comment explaining why the child row itself is not deleted by id. The loop further down that clears old entries gets the same inlining and still calls `deleteEntry(entry.serverId, entry, true)`. I'm keeping the explicit iterators rather than switching to for-each loops. It's a larger change, and I haven't checked whether anything removes through `iter`.

No other file needs to change. The existing tests should do: a server id should still round-trip through the map, and deleting a directory should still clear its grandchildren.